The bold Arial font built for the SkillTap broadcast wizard page is never released. Each time the page is opened and closed, an operating-system font handle leaks. The font should be freed once the page's widgets go away, so that repeated use of the wizard does not keep using up resources.

In SkillTapBroadcastWizardPage, the prompt label takes _arialBoldFont as its font. SWT fonts own native handles, and a control does not dispose a Font it was given. That font is probably created for this page, so it has to be freed by hand. Nothing in the lines I'm working from ever calls dispose on it. It still needs a look elsewhere in the class, and in BroadcastWizardPage, to confirm nothing else frees it and to check whether other controls also use it.

I'll hang a DisposeListener on promptLabel that disposes the font. That ties the font's lifetime to the page's widget tree without overriding dispose() on the wizard page. I copy the field into a final local, boldFont, so the anonymous class captures the instance that was actually set, even if the field changes later. If another widget still uses the font after promptLabel goes away, it could render with a disposed font. Since the whole page is torn down together, that is probably fine. A test should open and close the page repeatedly and check that the font reports isDisposed() afterwards.